The function classes here implement unclear one-letter interfaces (f6.c_2 with method j, f6.a_2 with a, functions.ClickAction, functions.ComposeBlock1) instead of Kotlin's standard function types. Kotlin code that calls them as plain lambdas cannot use them. They should present as ordinary Function0/Function1 with invoke, with behaviour unchanged.

CaptureFilterFunction extends kotlin.jvm.internal.Lambda but implements f6.c_2 and overrides j. So anything expecting a kotlin.jvm.functions.Function1 can't take it, and callers have to know the odd name. The kind switch stays as it is: kinds 1 and 2 give the sort keys, kind 0 returns Unit.INSTANCE, and any other kind falls to the bounds key. The only change is the contract. It will implement Function1<Object, Object>, and j is renamed to invoke with the same body. Keeping an adapter to f6.c_2 would preserve two parallel function hierarchies, so I am replacing the interface outright.

Every implementer and call site has to move together. That includes DispatchLambda's casts and `.j(...)` calls, including its captured Function2, plus ProgressDrawer, CandidateCollector, RestoreSemantics, StepFunction, and the Function0 click wrappers that switch from a() to invoke(). Any remaining f6.c_2 users in other files probably still need a look. A test should pin down that each kind returns the same key as before when called through Function1.invoke.